The battle unit code reads config values through names that say nothing about what they are for. The equipment array is sized by something called `screenState`. Hit, crit and damage formulas are looked up in `messageTable` using indices named `pageState`, `stepState`, `phaseState`, `sceneState`, `activeFlag` and `busyFlag`. Anyone touching combat math has to trace each value back to the config loader to learn what it means, and it is easy to pick the wrong one. The battle code should read as what it does: skill slot count, a formula table, and separate enemy and party hit, crit and damage formula indices.

Today `BattleUnit` allocates `equipment` as a short array of length `GameUtils.screenState` and fills it with -1 in a loop bounded by that same field. So `screenState` is really the number of skill or equipment slots a unit carries. Nothing about it concerns screen state. The physical attack path and the skill path both call `evalFormula` with a string taken from `GameUtils.messageTable`. The index is chosen by `source.isEnemy` or `skillUser.isEnemy`. `pageState` versus `stepState` feeds the hit check (>= 0 means hit, or < 0 means miss on the skill path). `phaseState` versus `sceneState` feeds the crit check. `activeFlag` versus `busyFlag` feeds the damage amount. Item effects index `messageTable` directly with `effects[i + 3]`, and skills do the same with `frameIndices[7]`. That makes it clear `messageTable` holds formula expressions, not messages.

The behaviour is fine. The problem is naming. The names look like state machine fields, so a reader can easily think the enemy and party branches are interchangeable, or that the table holds display text. I want each name to state its role: `skillSlotCount`, `formulaTable`, and `enemyHitFormula`/`partyHitFormula`, `enemyCritFormula`/`partyCritFormula`, `enemyDamageFormula`/`partyDamageFormula`. In each ternary the true (enemy) branch currently takes the first of the pair: `pageState`, `phaseState`, `activeFlag`. I have to keep that mapping exactly, or enemy attacks would silently use the party formulas.

I considered wrapping the lookups in helpers such as a hit-check method on `BattleUnit`. That would change the call structure in two fairly long blocks and hide the `usedSkill.frameIndices[1]` conditions around them. A pure rename is easier to verify, because every expression stays the same apart from identifiers. The field declarations and their assignments in the config loader in `GameCanvas` have to change together. While I'm there, the other opaque `GameUtils` statics get role names too: the event indices used by `GameScreen`, the dialog defaults, and the icon sprites. Their readers have to follow, including the `MidiPlayer` field rename in `GameCanvas`.

Some details must stay intact. The skill path only evaluates the hit formula when `frameIndices[1] != 1`, and only rolls crit when `frameIndices[1] == 0`. The physical path divides `hpDelta` by `hitFrameCount`, clamps a non-negative result to -1, and doubles on crit with `<<= 1`. Item effects still fall back to the flat `effects[i + 1]` value when `effects[i + 3] < 0`. For skills the fallback is `frameIndices[3]` when `frameIndices[7] < 0`. None of that logic should move.

Other places probably read the same fields, such as menus that show equipment slots or scripts that evaluate formulas. The compiler will flag any missed reference, since the old names disappear. Still, I should grep for `messageTable` and `screenState` across the project to be sure nothing reaches them some other way. I also need to confirm that the config loader assigns each formula index in the order matching its new name. The value read into the old `pageState` must become `enemyHitFormula`, and so on.

A test should pin down that an enemy attacker uses the enemy hit, crit and damage entries of the formula table, and a party attacker the party entries. One way is to put distinct constant formulas at each index and check the resulting `hpDelta` and `critFlag`. It should also check that a new `BattleUnit` gets an equipment array whose length matches the configured slot count, with every entry -1.